The Jupyter test class leaves side effects behind that can break the tests that run after it. The Jupyter server runs in whatever directory the test JVM happens to start in, but the dialog code expects it to run in its own root folder. The cookies Jupyter sets for 127.0.0.1 also outlive the server and leak into later tests. Each test run should start Jupyter in its own folder and leave no Jupyter cookies behind.

Right now the setup builds a ProcessBuilder from the command, puts HOME in its environment, and starts it. It never sets a working directory, so Jupyter runs from the JVM's current directory. The dialog code expects the server to run in the notebook root. Setting the builder's directory to root fixes that and needs no other change. The teardown destroys the process and closes the stage. The pages Jupyter serves go through the JVM-wide CookieHandler, which holds those cookies. Cookies are matched by host and not by port, so a later test that talks to 127.0.0.1 on any port gets Jupyter's cookies. Those stale cookies can change how that test behaves.

I'd rather not replace the default CookieHandler, because other code probably relies on it being installed. Instead I expire each cookie through the handler itself. For the url, I ask the handler for its Cookie header values, split them on semicolons into name=value pairs, and put a Set-Cookie back for each name with an empty value, Max-Age=0 and Path=/. This only works if the cookies were set with path /, and I should check that. Splitting on "=" keeps only the name, which is all I need. The class needs two new imports, Map and CookieHandler. A test should confirm that after stop() the handler returns no cookies for that URI.